The Jeevan Shanti calculator screen is out of step with the shared helpers it depends on. The common listener classes, the interpolation helper, the plan-mixing lists and the PDF screen's static fields now go by different names, so the screen no longer builds. It also has two behaviour faults. The term is worked out from the previous run's entry age instead of the age just typed. The deferred term is sent to the output screen as a number, while the joint-life age is sent as text. The screen should build again and show the correct term and deferred term.

Right now this activity calls helpers by names that no longer exist. The mode spinner uses FrequencySpinnerListener from app.form.listeners. The click wiring uses a generic ClickHandler and the radio groups use CheckedChangeHandler. The optional rate bump calls Interpolation.Interpolator.interpolate. The mixing save writes to plan_mixing.yearTables and plan_mixing.planMaps, and the mixing path sets FirstPdf.deferementTerm2 and FirstPdf.jointLifeAge2. The sibling screens are being moved to the same shared names. The spinner listener becomes ShareTargetActivityP in the listeners package, the mixing lists become planTables and planSummaries with editIndex, and the helper becomes addScaled. This screen has to follow suit, or the build breaks here.

For the click and radio handlers I'll switch to ShantiClickListener and JeevanShantiRadioListener. I'll keep the same integer codes: 2 for the age help icon, 3 for the start date icon, 4 for mix plan and 0 for calculate on the click side, and 1 and 0 for the mode and type groups. The codes select behaviour inside the handler, so changing the class must not reshuffle them. I still need to check that each new class branches on those same values.

The interpolation call keeps its arguments exactly: the value, 0.15, 100 and the value again, in both the yearly-rate path and the per-row rate path. Only the method name changes. I'll leave the arithmetic alone because this change is not meant to alter the inflation-adjusted figures.

The real logic fault is in the input-reading method. termYears = 100 - entryAge runs before entryAge is parsed from ageField, so the term always reflects whatever entryAge held beforehand. That could be the last run's age or its initial value. The fix is to compute the term only after the age is read. Putting the age check first is not enough; the assignment itself has to move below it. There is an edge case when the age field is empty. entryAge is then not reassigned, and the term comes from its existing value. That matches what happens today, and I won't widen the change to add validation here.

For the output intent, jointLifeAge is already passed as "" + jointLifeAge, but DeferredTerm goes in as the raw numeric field. The receiving screen probably reads both extras the same way, as strings. If so, a numeric extra comes back null and the deferred term is lost on the output. I'll pass it as a string to match the joint-life age. I still need to confirm how the receiver reads it. In the mixing branch, the renamed FirstPdf fields deferredTerm and jointLifeAge have to receive the same values as before, and FirstPdf's declarations need checking for matching types.

Other places that touch plan_mixing.yearTables, planMaps or the old FirstPdf field names need the same update. A search across the project should turn them up. A test should pin down the ordering fix: enter age 40 and calculate, then enter 50 and calculate once. The term on that second run should be 50, not 60. Another test should check that the deferred term arrives on the output screen as the entered value. A third should check that saving in edit mode replaces the entry at editIndex in both planTables and planSummaries, and in add mode appends to both.